Zero-argument callbacks such as ConsumableCardDismissAction implement the project's own interface, Qg.a_2, instead of Kotlin's standard function type. Code that expects a standard Function0 cannot take them directly. Every zero-argument lambda class and every field holding one should use the standard Function0 type.

ConsumableCardDismissAction extends Rg.l and implements Qg.a_2. Its invoke() takes no arguments and switches on variant. Variant 1 commits DefaultValue.INSTANCE to the TextInputController, and every other variant calls requestFocus(false). Qg.a_2 is an unclear local name for the zero-argument function shape. Because of it, these objects cannot be passed where the standard Kotlin Function0 is expected. I am replacing the interface with kotlin.jvm.functions.Function0 and updating the @Override comment. The invoke body, the fields and the constructor stay as they are.

This only works if the switch happens everywhere at once. StateFlagLambda, ConstantProvider, ReturnsUnit and the other lambda classes change in the same way. Fields typed Qg.a_2 also change: ContinuationState.onCompletion, DeleteFoodLogEntry.deleteAction, BandUnsavedDialogState.onConfirmed and others. Otherwise assignments between old and new types would fail to compile. I still need to check other callers and casts to Qg.a_2. A test should confirm that both variants still behave the same when invoked through Function0.